When a FilterIdEffect is built directly from a BaseFilter instead of a filter id, copying it loses that filter. The copy is built from a null id and cannot produce the original filter. Copies of such effects should keep rendering with the same filter instance, so cloned effect layers behave like their source.

Right now FilterIdEffect.cloneEffect always returns a new FilterIdEffect built from this.filterId. Its comment says the copy builds its own filter from the id and never shares this one. That works for effects created from an id. It breaks for effects created from a BaseFilter, where filterId is probably null. The copy then has no filter to build and nothing that points back to the original. So after copy(), createFilter no longer returns the filter the caller passed in.

I'll make cloneEffect branch. When filterId is non-null it keeps the current behaviour. Otherwise it constructs the copy from this.filter, so the two share that instance. I could try to deep-copy the BaseFilter, but nothing suggests BaseFilter supports cloning, and sharing matches how the caller set it up. I'll update the comment to say the copy shares the filter when there is no id. In StyleLoaderTest, a test should assert with assertSame that new FilterIdEffect(filter).copy().createFilter(0, 0) returns that exact filter.